In WitkeyFragment, the phone-state permission request made from the web bridge handler goes through a helper class `i0` with single-letter methods and a callback type `k_2`. It is unclear what these do, which makes the permission flow hard to read and maintain. The request should use the app's permission library through readable calls. Grant, denial and "never ask again" handling must stay exactly as they are now.

Right now the handler builds a helper with `i0.m(getActivity())`, adds READ_PHONE_STATE with `h(...)` and starts the request with `i(new k_2() {...})`. The callback's `onGranted(List, boolean)` acts only when every permission is granted. Its denial path checks `isNeverAsk`, shows a toast and calls `i0.j(getActivity(), deniedPermissions)` to open the system permission settings. From how they are used, these calls map to XXPermissions: `with`, `permission`, `request` and `startPermissionActivity`, with `OnPermissionCallback` as the callback. I still need to confirm that its `onGranted`/`onDenied` signatures match the overrides here, so the method bodies can stay as they are.

I'm switching straight to the library rather than wrapping `i0` in another helper. The same pattern appears in HomeFragment, ServiceFragment, WitkeyActivity and TaskListFragment, and in all of them except WitkeyActivity `i0.f` acts as an is-granted check. Changing all of them together avoids a mix of both styles. Whether `i0` and `k_2` can then be deleted depends on whether any other callers remain, which still needs a look. A check should confirm three things: the all-granted path still runs, a plain denial shows the failure toast, and a permanent denial shows its toast and opens the settings page.